Looking up a stored offline URL by its id does not return that URL. The lookup returns whichever row has the highest _id, whatever id is passed. Callers that ask for a specific entry get the wrong one. The lookup should return the row with the requested id, or an empty row when no row has that id.

Right now the lookup in UrlServiceDataSource queries OfflineUrls with no selection, ordered by _id ascending. It then loops over every row, assigning each to url. So the last row, the one with the highest _id, wins, and the itemid parameter is ignored. An empty table gives a blank UrlServiceRow. The same mistake probably affects the sibling lookups in the field and data sources, and those need the same fix. I'll restrict the query with a bound "_id = ?" argument built from itemid, rather than filtering in the loop or concatenating the value into the SQL.

The existing loop and the blank-row default can stay. With at most one match, the loop sets url once, or not at all when the id is missing, which keeps the current return for a miss. The stale comment should describe the new behaviour. A test should store several URLs and check that asking for a middle id returns that row and not the last one. It should also check that an unknown id gives a blank row.